Many classes return `kotlin.Unit.INSTANCE` through its fully qualified name. This makes return statements noisy and inconsistent with the rest of the codebase, which uses normal imports. The wanted outcome is that these classes import `kotlin.Unit` and refer to it by its simple name. Behavior must not change.

In SelectAllAction, both branches of the switch in `c()` return `kotlin.Unit.INSTANCE`. One branch updates the text field selection; the default branch invokes the owner's action function when it is non-null. The same fully qualified return appears in many composable and callback classes across packages. Nothing is wrong at runtime. The problem is readability: the qualified name clutters code that is already hard to follow. The fix is purely mechanical. I add `import kotlin.Unit;` near the top of each file and change the references to `Unit.INSTANCE`.

Before importing, I need to check each file for another type named `Unit` that is imported or declared locally. A clash there would either stop compilation or silently bind the simple name to the wrong type. I'll leave declarations such as `kotlin.Unit unit` in other files alone for now, since they still compile. No new test is needed. A clean compile and the existing tests passing are enough to show that the returned values are unchanged.